ActionEvent does not build against the standard protobuf-lite runtime. Its base class, builder base, parser, enum interfaces, verifier type and the dispatch parameter use short, unclear type names rather than the runtime's real API. Both enums point at verifier classes that the file never defines and lack getNumber. The message also declares no instance fields for its three values or its has-bits. The class should compile and behave like an ordinary lite message, consistent with sibling messages such as AudioConfig, so events can be built, serialized and parsed reliably.

Right now ActionEvent extends a class called ed, implements fp, stores its cached parser as fw<ActionEvent>, and its two enums, ActionEntryPoint and ActionOutcome, implement ei and return ek from getVerifier. The builder extends a, dynamicMethod takes a d, and the lazy parser branch constructs a da. These names are unclear and do not line up with the protobuf-lite API that AudioConfig already uses with GeneratedMessageLite, Parser and EnumLite. On top of that, getVerifier returns ActionEntryPointVerifier.INSTANCE and ActionOutcomeVerifier.INSTANCE, but neither enum defines those classes. Neither enum provides getNumber, which EnumLite requires.

The root problem is that this class was never wired to the real runtime. So the fix is to map each placeholder onto its runtime counterpart, not to invent local wrapper types. The mapping is ed to GeneratedMessageLite, a to GeneratedMessageLite.Builder, fw to Parser, fp to MessageLiteOrBuilder, ei to Internal.EnumLite, ek to Internal.EnumVerifier, d to MethodToInvoke and da to DefaultInstanceBasedParser. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Because ActionEvent extends it, they are inherited member types and can be named without an import. The static registration block then calls GeneratedMessageLite.registerDefaultInstance.

Next come the missing pieces. Each enum gets a final getNumber returning its stored number. Each also gets a private static nested verifier that implements EnumVerifier and holds a static INSTANCE. Its isInRange returns whether forNumber(number) is non-null. That reuses the enum's existing number lookup, so an unknown wire value is reported as out of range and the two can't drift apart. The message also needs storage. I add an int for has-bits, an int for field 1 (the ActionOutcome number), an int for field 2 (the ActionEntryPoint number) and a long for field 3, the int64. Enums are kept as raw ints so unrecognized values survive. I keep the short field names a through d. The message-info path in dynamicMethod probably resolves fields by name, so renaming them would risk breaking that lookup. I'll leave the encoded info itself alone.

The dispatch in dynamicMethod switches on method.ordinal(), with case 5 returning the default instance and case 6 lazily building the parser. I leave those ordinals as they are. They only stay correct if they match MethodToInvoke's declaration order in the runtime I compile against, and that still needs a check. The double-checked locking around the volatile parser field stays the same; only the types change. getParser keeps delegating to getParserForType on the default instance.

The same conversion has to happen in sibling messages. UpdateResult and ConnectionEvent get the identical type swap, getNumber, verifier classes and field declarations. AudioConfig already extends the runtime classes, but it still needs imports, its fields (including ProtobufList<SpatialParams> for the repeated ones) and the PanningMode verifier and getNumber. Other messages in the package probably need the same pass, and I should search for any remaining references to ed, fw, ei or ek.

A test should build an ActionEvent through its builder with an outcome, an entry point and the int64 set. It should serialize the event, parse it back with getParser(), and check all three values and their presence. It should confirm getParser() returns the same instance on repeated calls. For each verifier, it should check that every declared enum number is in range and that a number outside the declared set is rejected. Parsing bytes that carry an unknown enum value should not throw.